When a recorded ecpm value in the price threshold statistics cannot be parsed as a number, the averaging in PriceThresholdChecker throws and breaks the whole check. A single bad entry should be handled like the other failures in that calculation, not escape to callers.

Today the checker takes the last recentTimes entries of statStrs and sums them into avgEcpm with new BigDecimal(ecpm) before it enters the try block. The try only wraps the divide by statBigStrs.size() and the multiplications that follow. So a malformed string raises a NumberFormatException that nothing in this method catches. A division problem, such as an empty list, already fails inside the try.

The smallest fix is to move the summing loop inside the existing try, so parsing and arithmetic share one failure path. I don't want to add a separate per-entry catch that skips bad values, because that would quietly change the average. I still need to check that the existing catch clause is broad enough to cover NumberFormatException, and what the method then returns. A test should feed a list containing one non-numeric string and assert that the checker falls back the same way as for other arithmetic errors instead of throwing.